Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts a StubServer, takes the BaseApplication from RuntimeEnvironment, points KEY_SERVER_URL at the stub, and stops the server in an @After. Many also carry their own copies of small helpers for idling the main looper, polling a condition, reading a TextView's text, or starting an activity, and those copies already differ slightly from one another. I want this shared per-test environment and the common helpers defined in one place, so the test classes only hold what is specific to them and stop drifting apart.

RecordsTest currently declares its own `server` and `app` fields. Its @Before starts a StubServer on port 0, casts RuntimeEnvironment's application to BaseApplication and sets KEY_SERVER_URL. Only after that does it do its real setup: turning off the config check-up, registering and logging in a user, and saving login info with a period end date. An @After stops the server, and a private static `idle()` runs the main looper. HomeTest, MeBase, SettingsTest and CommunityTest repeat the same pattern, and their `waitFor` loops differ: some idle before checking the condition, some sleep first.

I'll move all of this into a common base class, AppTestCase. It owns `server` and `app`, starts and stops the stub server around each test, and offers `idle`, `waitFor` and `text`. Probably `start` and `user` go there too, since MeBase drops its own copies. RecordsTest then extends it, keeps only its login setup in its @Before, and drops its Looper, StubServer, BaseApplication and After imports.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so `app` and the server URL are ready by the time RecordsTest's `setUp` calls `app.reg`. The subclass's method must not share a name with the base's setup method, or it would override it and the base setup would be skipped. So the base needs distinctly named methods, and I need to check that. SettingsTest loses its @Before entirely and relies on the base alone.

RecordsTest keeps calling `idle()` without a local definition, so the base must expose it with compatible visibility. `shadowOf` stays imported because other calls still use it. The existing tests themselves are the check: they should all still pass, each getting a fresh stub server that is stopped afterward.